The rewards history view model no longer compiles. The rewards service, the remote config provider and the points delta model now expose their values as Kotlin properties instead of getter-style functions, so calls like `getRewardsFormatter()`, `getRewardsHistoryState()`, `isConfirmed()` and `isBasePointsRemovalEnabled()` fail. Update this view model to the property-based API so the build passes again, with the rewards history screen behaving exactly as it does today.

Right now the view model reads the rewards formatter from `rewardsService` twice, once for the initial points-progress state and once in the mapping that feeds `pointsProgressStateRelay`. It builds `rewardsState` from the service's history state stream. It splits entries into pending and confirmed by checking whether each `pointsDelta` is confirmed, and it only pushes the empty-state tier description when `rewardsRemoteConfigProvider` reports base points removal as enabled. All five reads use function-call syntax. The other types now expose these as properties, probably `val`s or computed getters, so I switch each call site to plain property access: `rewardsFormatter`, `rewardsHistoryState`, `isConfirmed` and `isBasePointsRemovalEnabled`.

I'm not adding shims or extension functions to keep the old call syntax alive, because that would hide the API change and leave two ways to read the same value. Behaviour must not change. The partition still negates the confirmation check, so unconfirmed entries still land in the pending group. The remote config filter still runs inside the lambda on each emission, so a flag read on access is still read per event, not captured once at construction. I should confirm that `isBasePointsRemovalEnabled` is a computed getter and not a value fixed at init, and that `rewardsHistoryState` still returns an Observable. The existing tests should pass as they are, though mocks that stub the old getters may need updating to stub the properties. A useful check is that pending and confirmed grouping and the empty-state text toggle still follow the flag.